LocalActivity reaches the support library through one-letter names. It uses an adapter base class `u`, an `a(toolbar)` call, an `e()` for the fragment manager, `viewPager.a(...)`, and page-change callbacks named `a` and `b`. These names say nothing to a reader, and they probably do not match the published support-library API, so the screen is hard to maintain and may not build against it. The activity should use the real support-library names so that its toolbar, tabs and page-selection tracking are readable and work as written.

LocalActivity is the screen with two local tabs. It sets an empty toolbar title and installs the toolbar through `a(toolbar)`. It builds `LocalPagerAdapter` from `e()` and hands it to a ViewPager that a TabLayout follows in scrollable mode. It then registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. In that listener, `a(int)` is empty and `b(int)` reports the selected position to StatService as "local_tab_click". The adapter itself extends a class imported as `android.support.v4.app.u`.

I am mapping each short name to the real API. `a(toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportFragmentManager()`. `viewPager.a(listener)` becomes `addOnPageChangeListener`. The listener callbacks become `onPageScrollStateChanged` (empty) and `onPageSelected` (which keeps the tracking). The adapter base becomes `FragmentPagerAdapter`, imported by name. I am not choosing `setOnPageChangeListener`, because the add form matches what MainActivity is moving to. Keeping FragmentPagerAdapter instead of a state-saving adapter also keeps both fragments in memory, which the comment about the constructor creating both fragments does not rely on.

The tracking must stay on the selection callback and not slide onto the scroll-state one. With `@Override` on each method, the compiler will complain if a name is wrong. The same renaming runs through MainActivity, ClassifyDetailActivity and SearchActivity, so those have to land together, and the rest of the project probably still needs a look for similar names. A test should pin down that selecting a tab fires "local_tab_click" with the right position, and that both tabs appear with their titles.